Several small helpers in this utility class give wrong results. Converting a time span to seconds drops whole days. The exception log prints the message twice with no line breaks and leaves out the top stack frame. Splitting a string on a separator pattern loses every other piece. Normalizing a file path returns the input unchanged. Asking for a relative path with the full-path option always returns the full path, even for local rooted files. When directory roots differ, the "keep original path" result uses the wrong directory. Callers need these helpers to return correct results.

`formatTime` adds up hours, minutes, seconds and milliseconds, but it never reads `duration.Days`. Any span of a day or longer is short by a multiple of 86400 seconds. I'll add the days term at the top, using a double literal so the product can't overflow an int. The exception writer in the memo logging path writes `ex.getMessage()` twice: the second copy comes after a "Stack Trace:" label. There are no line breaks after the message or the label, and the frame loop starts at index 1, so the most relevant frame is dropped. I'll end the message line with "\r\n", make the label a line of its own, and start the loop at 0.

The separator split calls `m.find()` once in the `while` condition and again inside the body to find the end of the segment. The next pass through the condition then moves past that second match. As a result the segment that starts there is never emitted, and half the pieces vanish. I'd rather carry the previous match start forward than rewind or reset the matcher. After an initial find, each later match closes the current segment and becomes the new start, and the tail up to `str.length()` is added last. A test should split a string with three or more separators and check that every segment appears in order, including the last one. It should also check that a string with no match gives an empty list, as it does now.

`normalizeFilePath` works on a one-element array, but it only changes its local `filePath` and never stores the result back. The string-returning overload also returns its own untouched local, not the proxy slot. So I need both fixes: write `filePathProxy[0]` inside the method, and read it in the wrapper. A test should pass a path that gets its prefix stripped or its slashes swapped, and check the returned value.

In the relative-path method, the first branch returns `fullPath` whenever `returnFullPath` is set. That makes the following `returnFullPath && isFileRooted` branch unreachable, and local paths never reach the rest of the logic. Limiting the first branch to `isInternetFile(fullPath)` keeps URLs as they are and lets rooted local paths fall through. Further down, the branch for different directory roots says it keeps the original path, yet it builds the result from `subjectDirPart`. That variable has probably been changed earlier in the method. Using `originalSubjectDirPart` matches the intent, though I should check how that variable is assigned.